The orders screen, like other screens in the app, ties its click and event subscriptions to the screen's lifetime through a base-class helper. After the update of the shared UI library, that helper is probably no longer available on activities in its old form, so the screen no longer builds. It should build again, and each subscription should still end when the screen is destroyed, with no leaks and no duplicate handlers.

OrdersActivity sets up four subscriptions, each composed with bindUntilDestroy(). They cover the back button, the recordsType stream that calls showRecordsFragment, and two that exist only when AppEnvironment.isOrderDeleteEnabled() is true: the right button's filter click and the event-bus stream of BooleanHolder that drives updateFilterVisibility (only if getEventBus() returns non-null). The shared library seems to have moved to a single lifecycle binding, bindUntilDestroyView(). Fragments such as BettingConfirmFragment2 already use it, and sibling activities like JjSportProbabilityActivity, BaseMainActivity and ClassicBaseMainActivity are moving to it too. I will switch all four call sites to bindUntilDestroyView() so this class matches the rest.

I could instead keep a bindUntilDestroy() alias in BaseActivity, but that keeps two names for one idea across the codebase. Before relying on the new name, I still need to confirm how BaseActivity maps the "destroy view" event for an activity. It has to end the subscriptions at onDestroy, not earlier, or the back and filter buttons could stop responding while the screen is visible. The rest of the setup keeps its order: categoryContainer.check still runs before the listener is attached. A test should confirm that the back and filter clicks and the category-driven fragment swap all still work, that after a rotation there is exactly one active handler per stream, and that destroying the activity releases the subscriptions.